The tracker job test walks the home screen's tracker grid. It covers a weight/BMI entry being saved, its result, its history page, and the pregnancy timeline. The diet tracker and the vaginal discharge tracker are not exercised at all. A regression in either screen's save path or past-readings page would go unnoticed. The test should also log a fruit serving and a "clear" discharge entry from their grid tiles. For each, it should confirm that the server receives the entry with the right report type and category, and that the tracker's past page then lists it.

Today the test opens tiles through `openTile(grid, n)`, builds the target activity with Robolectric, and checks visible texts with `waitFor` and `texts`. Weight/BMI and the timeline (tile 8) are covered. The diet and discharge tiles sit at positions 6 and 7, and nothing asserts on them. Their flows share a shape. You pick a value, either the `add_fruit` button for diet or a row in `id_recycler_view` for discharge. Then you press `id_button_submit`, and a confirmation dialog has to be dismissed. After that the past-readings fragment should show the entry instead of "No readings yet".

Because the two flows are nearly identical, I'll drive them in one loop over (tile, expected text) pairs rather than writing two copies. Only the selection step differs between them. The intent's target class comes from `intent.component!!.className`, which keeps the test free of the concrete activity names.

For the dialog, I'll wait until `ShadowDialog.getLatestDialog()` is showing and then click its first clickable view. That needs a `firstClickable` helper from the testing package, which I need to check exists or add. I'm assuming the past page is `fragments[1]` in the activity's fragment manager; I should confirm that ordering holds for both screens. Tapping row 2 is meant to select "Clear", and the wait on the "Clear" text will catch it if the row order is different.

The visible list alone could be populated locally, so I'll also assert against the fake backend. `session.backend.state().visits` should hold one entry with reportType `DIET_TRACKERS` whose categories include `"fruit"` with a count of `"1"`. It should also hold one entry with `VAGINAL_DISCHARGE` whose categories include `"clear"`. Matching on substrings of the serialized categories keeps the check tolerant of field ordering. This needs an `assertTrue` import alongside `ShadowDialog`, and the class doc should mention the diet and discharge entries.